In the CustomerDetail history list, the row binding code uses local names that hide what each view is. `tv_txt` holds the row's time view, and `textView2` holds the row's title view. Readers have to trace each one back to its resource id to know which is which. Please give these locals names that say what they show, so the binding logic reads at a glance. The list must look and behave exactly as it does now.

Inside `onBindViewHolder`, the adapter looks up three views from the row: `R.id.tv_time`, `R.id.tv_title` and `R.id.tv_money`. Only `tv_money` has a name that matches its purpose. The time view is stored in `tv_txt` and gets the formatted `getCreateTime()` value with the pattern "yyyy-MM-dd HH:mm". The title view is stored in `textView2` and gets a prefixed series title. The prefix depends on `getResourcesType()`: types 1, 11 and 12 get the purchase prefix, 4 gets the gift-card prefix, 5 gets the redeem-code prefix, and any other type sets no title text. The vague names make that branching harder to follow. They also make it easy to write to the wrong view by mistake.

I'll rename them `tv_row_time` and `tv_row_title`. That keeps the existing `tv_` prefix and mirrors the resource ids, and the `row` part marks them as per-item views rather than activity-level fields. I'm not touching the condition structure or the unhandled-type behaviour; folding the conditions is tempting, but it would widen a pure rename. Every use of the two locals inside this method has to change with them. The method's code after the title branch still needs a look for any later use of either name, since a leftover reference would not compile. Nothing else changes. A quick check that rows still show the same time and title text for each type is enough.